After running /creload, Enchantment Control reacts twice to every event, because the listeners from before the reload are still registered. A reload should leave exactly one set of active listeners, so that hits and enchantment effects fire once, not once per reload.

onDisable currently clears the static instance and logs its shutdown banner, but it never unregisters anything. onEnable registers both listeners, so when /creload runs the disable-then-enable cycle, the old listener objects are still attached to the server. After that, each event reaches a stale copy and a fresh one. The cleanest fix is in onDisable itself. Calling HandlerList.unregisterAll(this) drops every listener the plugin owns, whatever path triggered the disable. I prefer that over making /creload skip re-registration or track its listener objects by hand. It keeps onEnable unchanged, and it also covers a normal server shutdown, where the call is harmless.

I still need to check how /creload calls onDisable and onEnable. If it calls them directly rather than through the plugin manager, the unregister still works, because it keys on the plugin. A test should reload once, then land one hit. It should then assert that exactly one CustomEnchantHitEvent arrives and that the effect applies once, not twice.